Navigation entries are typed as a local `KeyedCallback` interface instead of Voyager's `Screen`. Screens, the back stack, crossfade transitions and surface content should all speak Voyager's `Screen` type directly, so they interoperate with Voyager APIs without a parallel local abstraction.

Today `BaseScreen` implements `KeyedCallback`, and every consumer of a navigation entry uses that interface. That covers `NavRoute`'s constructor, `clearEntry`, `current`, `replaceWith` and `render`, the crossfade in `Spacer`, the listener hooks (`attach`, `onUpdate`, `provide`) and fields such as `SurfaceContent.callback`. The code only ever relies on `getKey()`, which Voyager's `cafe.adriel.voyager.core.screen.Screen` also provides. So I retype everything to `Screen` rather than adapt between the two, because an adapter would leave two identities for one entry.

In `SurfaceContent` only the field and constructor parameter type change. The field name `callback` stays, and so do the other parameters. Any call site that builds it has to pass a `Screen`, which `BaseScreen` now satisfies. A test should check that entries keep their distinct random keys and that `clearEntry` still finds listeners by `getKey()`.